Local-store writes and reads are split between two entry points, `DebugLog` and `LocalStore`, which both touch the same persisted data. The take-photo output path and the group caches should go through a single store so callers are consistent and easier to follow.

In the photo menu receiver, choosing to take a picture creates a picture file and records its absolute path under the "CHAT_EDIT" section with key "TAKE_PICTURE_OUTPUT_PATH" via `DebugLog.put`. It then fires an IMAGE_CAPTURE intent with that file as the "output" extra. Other callers do the same kind of thing: group detail and list saves, group deletes, and the "CHAT_GROUP_INFO" picker values. Some of these go through `DebugLog`, and some, like the tests, already use `LocalStore`. The store test calls the two interchangeably against the same data. That suggests `DebugLog` is probably only another name for the local store, and having both invites drift.

I am moving this caller, and every other one, to `LocalStore`, keeping the same section and key strings. That way whatever reads the path after the camera returns still finds it. I am not keeping `DebugLog` around as a forwarder. Its name says logging, which misleads readers about what is persisted. I still need to check that `LocalStore` exposes `put`, `putValue`, `deleteGroup`, `getGroupList` and the rest with the same semantics. The store test should keep pinning down that a value saved and then read through `LocalStore` round-trips, and that deleting a group clears its detail.